When a photo is taken with the camera component, the page's callback can get results that later shots overwrite. It also never hears back at all when a shot fails, and the output file stream is never closed. Each shot should report its own path and image. A failure should give the page an error so it isn't left waiting.

Right now the shutter handler writes the compressed JPEG through a FileOutputStream that is never closed. It then decodes the file at inSampleSize 2 and puts "path" and "file" into a photo map that is reused for every shot. So a second shot changes what an earlier callback reported, and the open stream leaks a descriptor, and possibly unflushed bytes, before decodeFile reads the file back. If anything throws, the catch only prints the stack trace and the callback is never invoked, so the page waits forever.

I'll wrap the stream in try-with-resources so it is closed before decoding, and build a fresh HashMap per shot. The catch should invoke the callback with a map holding "error", using String.valueOf on the message because getMessage can be null. The shared field is probably unused afterwards and still needs a look. A test should check that a good shot reports an existing file and the expected decoded size. It should also check that an impossible crop, such as a picHeight beyond the shot, yields an "error" key rather than a timeout.